Address details on the customer creation screen are supposed to be optional, but leaving the address, contact number and email blank still gets treated as a partially filled address. This blocks or complicates saving a customer without an address. An untouched address section should count as empty.

Right now bAddressOptFlag is set only when address line 1, country, state, city, GST state code, contact number and email are all null or empty. Country, state, city and GST code probably come from spinners that always hold a selection, so those strings are never empty. That means the "all empty" test can never pass, and a user who types nothing still ends up on the mandatory-address path. The fix is to judge emptiness only on the typed fields: strAddress1, strContactNo and strEmailId. I prefer this to treating a spinner's default value as "empty", because that would mean hardcoding placeholder text and comparing against it. The trade-off is that a user who changes only a spinner and types nothing still gets the optional path. The later validation for a partly filled address probably needs a look, so that it still catches a missing city or state when address text is typed. A test should check that blank typed fields plus default spinner values set the optional flag, and that filling in any one typed field clears it.